Medium-sized Contentful tiles need their content area sized by one fixed proportion of the card. Today that proportion is not defined in one agreed place beside the large-tile UI code. Each medium card layout should use the same ratio, so cards look the same across screens.

The large-tile interface, LargeTileViewUi, is an AnkoComponent built on the anko constraint-layout helpers. It gets a text layout from the Contentful discovery model and applies constraints with a `when` whose else branch does nothing. It holds no proportion for medium cards, so any medium card view has to carry its own number. I want a single top-level constant, MEDIUM_CARD_CONTENT_RATIO with the value 0.4373, in this shared widgets file. Medium tile layouts can then refer to it and not repeat the value. I put it at top level, not inside the interface, so callers that do not implement LargeTileViewUi can still reach it. A KDoc note says it is dimensionless and lies between 0 and 1, which tells readers it is a fraction of the card and not a dp value.

The medium card views in other files still need to switch over to this constant, and I should check them for leftover hard-coded values. While editing I also add blank lines between the import groups. That is cosmetic. A test, or a layout check, should confirm that a medium card's content height comes to this fraction of the card and that the value stays within 0 and 1.